Parts of the face verification screen are hard to read. Cancelling through the back-button confirmation returns a bare 0 instead of the named cancel result, and a local is named `tran`. The wanted outcome is code whose intent is obvious at a glance, with no change in behaviour.

Right now `onBackPressed` shows a non-cancelable dialog, and on "Yes" it calls `setResult(0)` and then `finish()`. Its doc comment has to explain that 0 is the same value as RESULT_CANCELED. That is a sign the code should say so directly. I'll pass `Activity.RESULT_CANCELED` and shorten the comment to "Yes" ends with RESULT_CANCELED. Callers get the same value, so any result handling in the caller stays as it is. The file probably needs the `android.app.Activity` import, so I'll check the imports. In the fragment setup, the local `tran` holding `supportFragmentManager.beginTransaction()` becomes `transaction`. The add into `R.id.frame_layout` with tag "FacialRecognitionFragment" and the commit stay exactly as they are.

This belongs to a wider readability pass. In `FacialRecognitionFragment`, side-effecting Unit properties become functions, `showSuccess` is renamed to `showFaceTimeout`, and `showCountdown` to `showFaceHint`. There is no new logic here to test. At most, a check that confirming back finishes the activity with RESULT_CANCELED pins down the behaviour.